The contract trip list adapter has fallen out of step with the model classes it reads. Trips, the stored user and drop-off points are now read as Kotlin properties, but the adapter still calls the old Java-style getter methods, so it probably no longer builds. It also still uses the deprecated lowercasing call in its search filter. Please bring the adapter in line with how the models are accessed today, with no visible change. The list, search filtering, "offline" ids, status colours and pickup/drop-off text must all behave exactly as they do now.

The adapter reads a `ContractTripModel` in two places. The filter lowercases the typed prefix with `toLowerCase(Locale.getDefault())` and keeps trips whose `getContactTripId()` contains it. `setChannel` fills the row from `getClientName()`, `getCheck_in()`/`getCheck_out()`, `getPickUpPointList()`, `getPickupPoint()`, `getDropOfPointList()`, `getDropPoint()`, `getContactTripId()` and `getTripStatus()`. It also reads the stored user's `getServiceType()` and each drop point's `getDropPointAddress()`. These are the accessor names of a Java-style model. Across the project, call sites are moving to Kotlin property syntax: `trip.tripStatus`, `trip.can_change` and `user.id` elsewhere. That suggests these models now expose properties, and this adapter has to follow.

The fix is to read the same values through property access: `contractTrip.clientName`, `check_in`, `check_out`, `pickUpPointList`, `pickupPoint`, `dropOfPointList`, `dropPoint`, `contactTripId`, `tripStatus`, and `user?.serviceType` for the user. Drop points become `dropPointAddress`. I also want to replace `toLowerCase` with `lowercase(Locale.getDefault())`. It is the non-deprecated form and gives the same result for a given locale, so the filter's asymmetry stays as it is. Only the typed text is lowercased, and the id is matched with `contains` as-is, so "AB" matches "xab1" but not "AB12".

I will not blindly switch every accessor to property form. The pickup point model goes the other way. Nearby call sites such as `pickUpPointAddress`, `coordinates`, `rigName` and the service fields are being changed to explicit `getPickUpPointAddress()`, `getCoordinates()`, `getRigName()` and similar calls. So here `getPickUpPointAddress()` stays a function call while the drop point goes to `dropPointAddress`. Mixing the two styles looks odd, but each call has to match the model it touches. I still need to check each model's declarations rather than assume.

The control flow does not change. With no stored user, `from` and `to` are left untouched, as before. Service type "2" still compares with `compareTo("2") == 0` after the `!!` on `serviceType`, so a null service type fails the same way it would now. The pickup and drop-off strings are still built by prefixing every entry with '+' and dropping the first character with `substring(1)`. A null element in the list still contributes the text "null" through the safe call. A trip id of exactly "0" still shows "offline". Status colours still compare with `equals(..., ignoreCase = true)` against "Pending", "Standby Ended" and "Arrived Accommodation". If the list properties are now declared non-null, the `!= null` checks become redundant but harmless. I will leave them rather than change behaviour in a rename.

Other places need the same treatment: the trip details screen (`tripStatus`, `can_change`, `id`), the contract trip details screen, and the autocomplete adapter, where pickup, rig and service fields move to getter calls. Any other screen that reads these models probably needs a look too, since the project will not build until every call site agrees with the new accessors.

A test should pin down behaviour, not syntax. The filter should keep "xab1" and drop "AB12" for the input "AB". A trip with id "0" should render "offline". A trip with two pickup points "A" and "B" should render "A+B". Service type "2" should show the check-in and check-out lines. Status colours should map case-insensitively, for example "pending" to red, "standby ended" to green and anything else to blue.